The empty-state view's layout setup uses a placeholder-style local name, `llParams1`, for the parameters that make the content fill its parent. The code is harder to read and maintain as a result. The local should get a name that says what it is for. Behavior must not change.

The constructor inflates `R.layout.garvovan_new_no_data` without a parent and sets a whitesmoke background. It then builds a `RelativeLayout.LayoutParams` that is MATCH_PARENT in both directions and applies it to `contentView`. Because the view has no parent at inflation, these params have to be set explicitly, as the existing comment says. The local holding them is called `llParams1`. That name suggests LinearLayout and carries a meaningless numeric suffix, so a reader has to check its type to learn what it is. I'll rename it `contentParams`, since it is the layout parameter set for `contentView`.

This is purely a local rename within one method. The params type, the MATCH_PARENT sizing and the call to `setLayoutParams` all stay the same. I'm keeping the rename out of the view lookups that follow. Nothing outside the method can refer to a local, so no other code needs to change. No new test is needed. The existing behavior, where the empty-state view fills its container, is what any check should still confirm.